Parse errors raised while reading XML currently need a project-specific position object to report where they happened. The exception should instead take the XML pull parser itself, so any parser failure can name its location directly without building a separate position value.

Right now PositionedException takes a message, a Position and a cause. It builds its text from whichever of those parts are non-null, using position.getPosition() for the location. The cause is also kept in a public field so printStackTrace can show it. Callers that hit an error while walking an XmlPullParser must turn the parser state into a Position first. The parser already knows where it is: getPositionDescription() gives a readable location. So I'll change the constructor parameter to XmlPullParser and call that method. The null checks and the message layout stay as they are. Keeping a separate Position type would just copy what the parser gives.

Every call site that passes a Position needs a look, because it has to pass the parser now. After that, Position may no longer be used anywhere. A test should cover the message format in each case: a null parser leaves out the "(position:...)" part, and a null message or null cause drops its part as well.